Every Robolectric test class that runs the app against the stub backend repeats the same code. Each one starts a fresh StubServer on the default port before every test and stops it afterwards. Some copies guard against a null server and some do not. I want that lifecycle defined once and shared, so new test classes get it without copying and the copies cannot drift apart.

Right now each test class, including CardsTest, keeps its own StubServer field. It has a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that stops the server. The copies already differ: AuthTest and SecureCodeTest call server.stop() with no null check, while CardsTest, StartTest, FavoritesTest and InvoicesTest check for null. I'll put the lifecycle in an abstract base class with a protected server field, and make the null-checked stop the shared one. I'll document that a test which stops the server itself sets the field to null. I'm choosing inheritance over a JUnit rule because the test bodies already refer to a bare `server` variable. With a protected field, every call site keeps compiling unchanged.

CardsTest is the tricky one, because its @Before also logs in with AppRun.login(server, msisdn). JUnit runs a superclass's @Before methods before the subclass's own. So I can shrink CardsTest's method to a logIn that only picks the msisdn and logs in, and rely on the inherited startServer having already filled in `server`. The method needs a different name from startServer, otherwise it would override the base method and the server would never start. It also no longer throws. Then the unused After import and the StubServer import go away. Every converted class should still pass as before. The login order in CardsTest is the thing to confirm.